MccUtils.hasKnownCountry reads the current MCC through an opaquely named helper in a base util class. That makes it hard to tell what is being read or where it comes from. It should read the SIM operator prefix through a clearly named device-identifier utility, so the logic can be understood and maintained.

Right now hasKnownCountry gets the current MCC by calling BuiltRevert.SolbeTro with BaseApplication.LaterArchive(), then looks it up in t1t2Mcc. It returns true only if the mapped country is not null or blank. Neither name says what it returns. Judging from how the result is used, the pair probably yields the context and the SIM operator's MCC prefix. The same unclear naming runs through related code being cleaned up in parallel, such as the view-compat holders and the Glide utility. So I'm routing this through DeviceIdentifiers.getSimOperatorPrefix with BaseApplication.getContext() and dropping the BuiltRevert import. I'm not just renaming in place.

The lookup and the isNullOrBlank check stay exactly as they are, so null or unknown MCCs still give false. I still need to confirm that getSimOperatorPrefix returns the same three-digit prefix as before, and that BaseApplication.getContext exists. A test should pin down "310" → true, "999" → false, and null → false.